When the connection is closed and reopened quickly, the receive loop from the earlier connection can keep running. It sees the shared open state as true again after the new open() sets it. It can then read on the new connection alongside the current loop, or report "连接已断开" and mark the fresh connection closed. Reconnecting should leave exactly one live receive loop, and only that loop's drop should report a disconnect.

Right now every receive loop started by startRxLoop spins on the single openFlag and checks it again at the end to decide whether to post onStateChanged(false, "连接已断开"). closeInternal clears openFlag and closes the sockets, but the old thread may still be inside a read or just past it. If open() runs again before that thread checks the flag, it sees true. It then loops on the new tcpIn or udpSocket, or drops out and posts a disconnect event that belongs to the new session. It also sets openFlag false for the new connection. One boolean cannot tell sessions apart.

I'll add a volatile generation counter and increment it in closeInternal. Each loop captures the value when it starts and requires it to still match, both in the while condition and in the final disconnect check. Joining the old thread on close is the other option, but it would block the caller, possibly on the main thread, while a read unwinds. The counter only needs a compare. A test should close and reopen in quick succession. It should assert that no stale disconnect reaches the listener and that the new connection stays open. A real peer drop should still post one event.